The tag table on the card registration screen is refreshed every 2 seconds from a background thread that reloads and notifies the model directly. This races with the Swing painting of the table and can cause glitches or exceptions. The refresh should be safe with respect to the UI.

Right now VerificaTagDisponivel loops forever. On each pass it calls cadastroCartoesTagTableModel.carregaTag() and then fireTableDataChanged() on its own thread, and then sleeps 2000 ms. Swing models and their listeners are not thread-safe. The JTable may read rows while carregaTag is replacing them, and the table-changed event reaches listeners off the event dispatch thread. I expect that causes intermittent index errors or a stale display.

My plan is to wrap both calls in a single SwingUtilities.invokeLater, so the data swap and the event happen together on the EDT. Moving only fireTableDataChanged would still let the table read half-loaded data. invokeAndWait would block the loop for no benefit.

One downside is that carregaTag probably does I/O, and that now runs on the EDT. That is acceptable if it is fast, but it still needs a look. The infinite loop and the interrupt handling stay as they are. A test should check that the model change happens on the EDT.